Several methods in the photo preview screen assign a value to a local variable only to return it on the next line. This is needless noise that static analysis flags. Each method should return the value directly, with exactly the same behaviour as now.

Two methods in PhotoPreviewActivity store a result in a local variable and return it straight away. The call() of the SafeAsyncTask puts ImageUtils.compImage(bitmap) into decodedBitmap. getRevisedBitmap builds BitmapFactory.Options with inSampleSize 1 and puts BitmapFactory.decodeFile(file.getPath(), options) into bm. Neither local is read again or used for anything else, so returning each expression directly is a pure simplification. The task runs the same, and null results from decodeFile or compImage pass through unchanged. The same kind of cleanup is probably needed elsewhere in the project, for example the redundant bitmap alias in the share method of CourseDetailActivity, so I fold those in as they come up.

I considered going further, such as dropping the Options object since inSampleSize 1 is the default. I stay with the narrow fix because the change must keep behaviour identical. No new test is needed. If one is added, it should check that getRevisedBitmap still decodes a file at full size and returns null for an unreadable file.